After a queue object's period is changed through modifyPeriod, its date-from and date-to getters keep returning the old cached values instead of the newly saved period. Callers then act on stale dates. After a successful update, the getters should reflect the saved period.

Right now modifyPeriod prepares a call to the database procedure, binds id, DateFrom and DateTo, and executes it. The comment says plainly that the cached dateFrom and dateTo fields are left alone. So whatever the object cached earlier stays, and the getters keep serving the pre-change period. I'm inferring the getters lazy-load when the field is null, which is what the updated comment relies on, but I still need to check that. I'd rather clear both fields than assign the passed-in DateFrom and DateTo. The procedure may normalize or adjust the values, so reloading from the database gives the saved truth.

Clearing has to happen only after execute() returns. If the call throws SQLException, the catch block logs and rethrows, and the old cache is kept, which is correct since nothing changed. The comment needs updating to match. A test should cache the dates, call modifyPeriod, and assert that the getters return the new saved period. A second test should make execute fail and confirm the cached values stay as they were.